The arbitration test in TradeDataTest serves only two reasons and taps the second row. On a real phone a short list like that always fits on screen. So the test never checks that a reason far down a long list can be reached and chosen. Users on phones can hit exactly this: the last reason sits at the end of the page and has to be scrolled to. The test should run at a phone's screen size, serve a long list of reasons, scroll the page to its end, then pick the last reason and submit it.

Right now arbitrationIsAppliedForWithAReasonTheServerOffers serves '未发货' and '数量不符'. It waits for two rows, taps row 1 through clickRow, submits, and checks that the submitArbitration request carries '数量不符'. Robolectric runs it at its default screen, and two rows always fit. So the test shows nothing about a reason that is only on screen after scrolling. The rv_reason list probably sits inside a NestedScrollView that lays it out in full. Reaching the end of the list therefore depends on scrolling the page, not the RecyclerView itself.

My plan is to pin the screen with @Config(qualifiers = "w411dp-h891dp-xxhdpi"). The served list keeps '未发货' first, then eighteen '其他' entries built with Collections.nCopies and String.join, then '数量不符' last, for twenty in all. I wait until rows(reasons) == 20. Then I call the shared scrollPageToEnd helper in ScreenCase, which climbs the parent chain to the NestedScrollView and scrolls it to its end. After that I get the view holder at adapter position 19 and assert it is not null. I tap its itemView directly rather than use clickRow. That way the click goes through the view a user would actually touch after scrolling, not a row reached some other way.

The existing checks stay as they are: row 0 still reads '未发货', and the submitted reason must still be '数量不符'. Since that value now exists only in the last row, the request's reason field proves that the scrolled-to row was the one chosen. The test needs new imports for assertNotNull, Collections and Config. The recharge, discovery and my-games tests are getting the same phone-size treatment, so this test follows the same pattern.